The fruit log on the third tab creates each new day's ShuiguoEntity using meal-type counters such as rice, buns, eggs, meat and soup. Those were carried over from the food screen and do not describe fruit. Fruit entries should store counts per fruit slot, so the fruit tracker records fruit.

In ThreeFragment, when a day has no record yet, the code builds the current date as "$year-$month-$day". It then calls viewModel.insertShuiguo with a ShuiguoEntity whose counters are all zero. Those counters are named after staple foods, from riceCount through qingCaiCount and carbsCount, plus a single shuiguoCount. The entity was probably copied from the meal tracker. Its columns mean nothing for fruit, and the UI can't map fruit buttons to sensible fields.

I'm renaming the entity's counters to numbered fruit slots, shuiguo1 through shuiguo12, and initialising all twelve to zero here. The old set had thirteen fields, so the field count changes. Numbered slots let the fruit grid index counters uniformly, without inventing food-specific names.

ShuiguoEntity, its DAO queries, any Room schema version or migration, and every place that reads or updates those counters still need checking and updating too. A test should confirm that a fresh day inserts one row with all twelve slots at zero and the expected time string.